The Parceler wrapper for ViewMermDetailsResult, like several sibling wrappers, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site whether a call looks up a key, reserves one or stores an instance. Some wrappers already call identityMap.get, so the calling style is inconsistent across the models. I want every wrapper to use the descriptive IdentityCollection method names so the read and write logic is readable and uniform. Parcel contents and behaviour must stay exactly the same.

Today write asks identityMap.c(result) for an existing key. If the answer is anything but -1, it writes only that int. Otherwise it writes the int from e(result), then the booleans as 1 or 0, the nested MermDetails and the message. read takes the identity int first. If a(identity) holds, it throws the loop exception when d(identity) is true, or returns b(identity) cast to the model. Otherwise it takes a reservation from g(), creates the instance, stores it with f(reservation, result), reads the fields, and stores it again with f(identity, result). The logic is fine, but the letters hide which of these is a lookup, a reservation or a store.

I'm mapping the calls one for one. c becomes getKey. e becomes put(object), which returns the new key. a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. f becomes the two-argument put(int, object). Both puts share a name, so I need to confirm that IdentityCollection really offers both overloads with these signatures. The one-argument put must still return the int that is written to the parcel. I'm not touching the field order, the -1 sentinel or the reservation-then-identity sequence, because the parcel layout has to stay byte-for-byte compatible.

The same rename is needed in every generated wrapper that uses IdentityCollection: Hierarchy, GeoLocation, Geography, AddEditTestResult, AddEditPatientInput and the rest. Hierarchy's read already calls get, which suggests that name already resolves. The comment in AddEditPatientInput still refers to identityMap.e and probably needs updating as well. A test should round-trip a ViewMermDetailsResult through a Parcel and check every field. It should also cover the case where one instance is referenced twice and comes back as the same object, and it should check that hitting a reserved identity still raises the loop exception.